On the "me" page, switching quickly between children can leave an earlier read-info request running. It overwrites the field that leaving the page cancels, so that request outlives the view. Tapping a child row or avatar just after the list refreshes can also crash on an invalid position. Only the latest request should survive, and taps during a refresh should be ignored.

In getReadInfoUpdate, a new NetConnector.getReadInfo call is simply assigned to mReadInfoCall. If a previous call is still in flight, the reference to it is lost. The comment I plan to add says only the newest request can be cancelled from onDestroyView, so the stale one can probably still call back into a destroyed view. It could also deliver read info for the child the user has already left. The simplest fix is to cancel any existing mReadInfoCall before replacing it. That keeps one live request and needs no list of calls.

In the child view holder, onClickItem and onClickAvatar index mStudentList with getAdapterPosition(). Right after notifyDataSetChanged, before layout has run again, the holder reports RecyclerView.NO_POSITION and the lookup fails. I'll return early in both handlers when the position is NO_POSITION. The tap is then dropped rather than guessed at. A test should tap a row during a pending refresh and expect no crash. Another should trigger two reads in a row and check that only the latest result is applied.